The widget kit's resource holder, which provides the button text sizes and padding, is spelled UIResources. That breaks the project's camel-case rule for acronyms. A class name that differs from another only by letter case also tends to cause trouble on case-insensitive file systems. The class should be known as UiResources, and every widget should reference it under that spelling.

ProgressButton is one of those widgets. It should use the new name everywhere. Its text sizes and padding must look exactly as they do today, in every style and after a theme refresh.

ProgressButton currently imports UIResources from the uifw2 base resource package. It reads four values from its nested Dimens class. hollowButtonTextSize goes to the four hollow styles (blue, grey, yellow, green). progressButtonTextSize goes to the progress styles and the reader-style buttons. midpageButtonTextSize goes to the two mid-page styles, one of which is case 14. buttonPadding is applied on all four sides at the end of the style switch, and again in refreshTheme after the superclass refresh. This class has no other dependency on the holder; everything else it uses comes from ResourceLoader or from BaseWidget constants.

The need is purely about naming. UiResources now exists in the same package and has a Dimens class with the same field names. Its hollow and progress text sizes are dp2px(14f), the mid-page size is dp2px(16f), and buttonPadding is dp2px(12f). Its header comment says imports point there. So ProgressButton should import and reference UiResources directly rather than keep the all-caps spelling. Having two classes whose names differ only in case is fragile. On a case-insensitive checkout the two source files can collide. Keeping both spellings alive would also invite the same sizes to drift apart.

I am considering two alternatives. One is to keep UIResources as a thin alias that forwards to UiResources and leave this file alone. That keeps the case-only name pair in the tree, which is the thing I want to avoid. The other is to route size lookups through the new ResourceUtils.dpToPx helper and compute the dp values inline here. That spreads magic numbers across widgets, whereas Dimens already centralises them. So the cleanest step is to swap the import and each qualified reference to UiResources.Dimens, keeping the same field names. The call sites then read identically except for the class name.

There are a few edge cases. The padding is deliberately applied after every style, as the existing comment notes, and it is reapplied in refreshTheme before the progress drawable is reloaded from progressKey. That ordering must not move, so I only change the class name on those lines. The Dimens values are static finals computed from the system display density when the class initialises, which is probably how the old holder worked too. I still need to check that the old UIResources used the same dp figures, so that no button changes size. Styles that never set a text size, such as those that only clear progressDrawable, stay untouched.

Other callers need to follow. Anything else that imports UIResources (the bottom sheet, presumably, given bottomSheetMaxHeight, and other buttons) has to switch as well. Once nothing references the old spelling, the old class can go. I still need to search the project for remaining uses, including reflection or string references, before deleting it. ResourceUtils delegates to UiResources.dp2px, so it must compile against the new name too.

A test should build a ProgressButton in each style that sets a text size and confirm the size matches the corresponding Dimens field. It should confirm that padding on all four sides equals buttonPadding after construction and again after refreshTheme. Ideally it also compares these pixel values with the ones the old holder produced, so that the rename is shown to be visually neutral. A compile-level check that no source still names UIResources guards against regressions.